The database exposes itinerary queries through a DAO property named for alerts, and assets and notifications through DAOs named for cities and events. That misleads anyone who reads or writes code against it. The accessors should be named after what they actually return, so that callers and tests read correctly.

Today this refresh test fetches and updates the itinerary through `db.alertDao`. Elsewhere, `cityDao.getAssetOfType` and `eventDao.findNotifications` have the same mismatch between the name and the data. The cause is naming on the database class rather than any behaviour fault. I could add well-named aliases next to the old properties, but that leaves two ways to reach the same DAO. Renaming the accessors outright to `itineraryDao`, `assetDao` and `notificationDao` keeps a single path, and the compiler will flag every stale call site.

Every caller then has to follow: production code such as `InspirationObservables` and `FlightsRefreshWorker`, the `AppOnBackend` helper, and the view-model, repository and worker tests. Other DAOs like `locationDao` keep their names. In this test, nothing about the behaviour changes. It still marks the destination "stale", removes the locations, and asserts that a refresh restores both from the response. Passing unchanged is the check that the rename is complete.